Push tests that start the home screen leak state from earlier tests. The reset that models a fresh process leaves the location tracker's static listener and callback and the session's online flag as they were. Each test should begin from a truly clean app state, so results do not depend on test order.

startHome in PushTestSupport models a new process. It clears AmapLocationTracker.tracker and WebSocketManager.instance, sets the agreement preference and initialises Hawk. LocationTracker also keeps static listener and callback fields, and these survive from test to test. A later test can therefore fire callbacks into an activity that is already destroyed, or skip registration because something is already present. UserSession's online flag is process-wide too. If an earlier test left the rider online, the home screen can start in the wrong mode.

I reset all of these in the same place, next to the existing singleton resets. I do not add cleanup hooks inside each test, because a fresh process is exactly what this helper claims to model. I set listener and callback to null. I set online to false through UserSession.Companion.getInstance(), not by replacing the session, because other helpers probably hold that instance. Tests should show that a push-test home screen starts offline and has no stale tracker listener, whichever tests ran before it.